The image-loading callback that CallbackRouter implements has moved out of the old `imageloader` package into the app's image package. In that new location it is called `ImageCallback`, and its method is renamed from `loadImage` to `showImage`. CallbackRouter still refers to the old type and method, so it no longer compiles against the new interface. It needs to be brought in line so that screens such as BidRecieveRequestDetailFragment keep showing their images.

Right now CallbackRouter imports `imageloader.ImageLoadCallback` and overrides `loadImage(view, url)`. That method switches on `tag`, and for tag 19 it casts `owner` to BidRecieveRequestDetailFragment and runs Glide with `requireContext()` into the view. Since the interface now lives at `app.image.ImageCallback` and declares `showImage`, the import and the override both fail to resolve.

I can either rename every `ImageLoadCallback` reference in the file or alias the import back to the old name. I'll use the alias, `import app.image.ImageCallback as ImageLoadCallback`. The class header and any other mentions then stay as they are, and the change to this large file stays small. The override gets renamed to `showImage`, and the body and its Glide calls are left untouched. The existing requirement that the owner still be attached when a load starts doesn't change. I still need to check the other implementers and callers of `loadImage` elsewhere in the project. A test should confirm that calling `showImage` with tag 19 still loads the URL into the view.